The class that gathers subject alternative names from the DVAs is hard to read. The method that fetches a DVA's status and records its SANs is named like a getter, but it returns nothing and only fills shared state. The local sets in the intersection logic and the lookup logic are both called hashSet, which says nothing about what they hold. I want these renamed so that each name says what the thing does or holds. Behaviour must stay exactly the same.

The private method getSANSOfDVA(DVA) builds an https URL to the DVA's /status endpoint and records the SANs it finds. It is void, so the "get" prefix is misleading. The odd SANS capitalisation makes it worse. I'll rename it collectSansOfDVA, which says it gathers data as a side effect. Its only caller is the loop over getDVAList().dvas, and that is one file, so the rename stays local. Because the method is private, no outside caller can be relying on the old name.

The intersection code has a HashSet called hashSet. It takes the first DVA's set on pass 0, calls retainAll with each later set, and is finally assigned to common. Calling it intersection says what it ends up holding. In the lookup method, a Set<String> also called hashSet is reassigned to each entry's value from getSans() and then iterated. There I'll use names, because it holds one DVA's SAN strings. I'll keep the existing structure and only rename. Rewriting the intersection with streams, or with an explicit copy in place of the cast and mutation, would go beyond a rename, and the comment already says that mutating the first set is acceptable because it belongs to the copy.

I'm touching no logic, types or control flow, so nothing else needs to change. It is still worth a search of the project for any reflective or string reference to getSANSOfDVA, though as a private method it is unlikely to have one. The useful test is a regression check: given several DVAs' SAN sets, common must still be their intersection. The lookup should still return false when the SAN map is empty, and still finds a name present in any set.